The consult presenter talks to RxJava and to its appointment view through short, unclear names such as k_2, D(), b_(), b() and bindAppoint. Nobody can tell what these do, and they do not match the RxJava API that the rest of the appointment and bargain presenters are moving to. The consult flow should read and build against the standard RxJava subscription API and the view's regular show method, with the same behaviour as today.

Right now ConsultPresenter keeps the latest submission in a field of type k_2. It starts the tel path with IntentRequests.submitIntent(activity, info).D() and hands the request to the view through presenter.bindAppoint(request). On dismiss it calls subscription.b_(), and isShowing checks !subscription.b(). From how they are used, k_2 acts as an rx Subscription, D() as a no-argument subscribe(), b_() as unsubscribe() and b() as isUnsubscribed(). I will switch to those standard names. SubscribePresenter, GiftPresenter and AppointPresenter are getting the same treatment, so the appointment presenters stay consistent. For the view call I use show(request), which matches the show method the other presenters call on their dialogs.

Behaviour has to stay the same. The expression in isShowing keeps its precedence, with && binding tighter than ||. It is true when an unreleased subscription exists or when the view reports that it is showing. Dismiss still releases only the most recent subscription, because each submission overwrites the field. Unlike GiftPresenter, this class calls unsubscribe without checking isUnsubscribed first. I leave that alone, since unsubscribe on an rx Subscription is normally idempotent. The non-tel branch assigns the result of IntentRequests.submitAndNotify to the same field, so that helper probably has to return a Subscription now. I still need to check it, along with the view class, to confirm that show accepts an AppointRequest.

Tests should pin down three things. isShowing is true while a tel submission is active and false after dismiss. Dismiss unsubscribes the stored subscription. The tel and non-tel branches still reach submitIntent and submitAndNotify respectively.